The game screen no longer builds against the current helper classes. High-score saving and loading still call the old storage helper, and the enemy drawing loop calls an old method name. The screen should compile again, keep persisting the high score, and draw enemies as before.

In GameScreen, setScore reads "AMC_HighScore" through RecordStore2.readRecord. An empty string sets highScore to 0.0, and a stored 0.0 always forces a write, so a first run creates the record. When the score ties or beats the high score, it writes back through RecordStore2.writeRecord. The paint loop calls enemies[index].drawEnemyS1(g). Those calls no longer match the storage and enemy classes, so I point them at KeyValueStore.getValue and setValue, adding the import from the unnamed package, and at Enemy.drawEnemy1.

I keep the key string and the comparison logic as they are, so existing saved scores still resolve. The empty-record branch only works if getValue returns an empty string, not null, for a missing key. I still need to check that in KeyValueStore, and confirm that drawEnemy1 draws what drawEnemyS1 did. A test should save a score, read it back, check that a missing record gives 0.0, and check that a lower score does not overwrite a stored one.